The core Java program list screen is built on an unclear base class `h` and calls an unclear `f.b()` when back is pressed. It should be an ordinary AndroidX activity, so the Core Java screens build cleanly and their navigation can be tested.

`Java_core_program_list` extends `h`, imported from `b.b.c`. Its `onBackPressed` calls `f.b()`, then finishes and starts `Core_Java_Activity`. Nothing in the file says what `h` or `f` are. The neighbouring screens, `Core_Java_Activity` and `Core_java_program`, use the same pattern, and they are moving to `AppCompatActivity` at the same time. So I will make this class extend `androidx.appcompat.app.AppCompatActivity`. The odd `f.b()` call is probably the base-class back handling, so I will replace it with `super.onBackPressed()`.

The explicit route back to `Core_Java_Activity`, through `finish()` and `startActivity`, should keep working after the super call. Any other calls into the unclear base elsewhere in the file still need a look, along with the adapter and list wiring. The Robolectric test should build this screen and tap a row such as position 27. It should then check that `Core_java_program` is the next activity started and that the intent carries that number as the "position" extra.